In CategoryFragment, the method named shuffleCategories does not shuffle categories. It shuffles the sticker preview items in HomeActivity.stickerItems and passes them to the nested preview adapter. The misleading name makes the refresh flow harder to follow, so it should be renamed to say what it actually does. Behaviour must stay the same.

At present, shuffleCategories checks whether HomeActivity.stickerItems is non-null and shuffles it if so. Per its own comment, a null list is not shuffled but is still handed to the adapter. It is called from the success branch of the refresh path, after recyclerView and recyclerViewAd are made visible and txtNoRecord is hidden. There is also a comment in the onCreateView-style setup explaining why setupNestedGrid must run before onRefresh: that path reaches this method, which calls into nestedAdapter. The category list and categoryAdapter are never touched here, so the name points readers at the wrong data.

I'll rename it to shufflePreviewItems, which names what is actually shuffled, and update its one call site and the ordering comment so the explanation stays accurate. The body, including the null handling, stays as it is. The method is private, so nothing outside the class should break, though a quick search for stray references is worthwhile. Because behaviour does not change, no new test is needed. An existing refresh test should still show preview items reaching nestedAdapter.